In TopUpMoney, the local variable holding the parsed 代驾次数 count is called dsunm. The name has no clear link to the djcs extra it comes from, so the count display and the cap on the review list are harder to follow than they should be. Rename it so it plainly reads as the numeric form of djcs. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now, onCreate reads the "djcs" string extra into djcs. It parses it into an int called dsunm, which stays 0 when djcs is null, empty or the text "null". dsunm is then used in two places. It goes into mydjcs's text as "代驾次数:" plus the count. It also sizes MyAdapterfwpj: anything of 10 or more passes 10, and anything below passes the count itself. The only issue is readability, since "dsunm" looks like a typo and doesn't tie back to djcs. I'm renaming it to djcsNum so the source and the type are both clear from the name.

This is a pure local rename, so I'm not restructuring anything. I'm leaving the cap and the parse guard as they are, including the fact that non-numeric text still makes parseInt throw, as the existing comment says. Both uses are inside this method, so I just have to hit every reference and keep the variable out of the way of any other djcs-named identifier. Nothing outside the method should refer to it. There's no behaviour change to test. A compile plus a quick check that the 代驾次数 label and the 10-item cap on the review list behave as before is enough.